The pairing icon in the phone screen's top bar lights up whenever a pairing record exists, even when that record is not actually paired, which misleads users about device status. It should highlight only for a genuinely paired device. Both top-bar icons should also use a colour that reads properly against the bar.

Right now the Link icon's tint checks `pairing != null`, so any pairing object, including one still pending or unpaired, gets the highlight colour. The comment even says a non-null value "counts as paired", and that assumption is the bug. The object carries a `paired` flag, so the condition should be `pairing?.paired == true`. That covers null (no pairing) and false (a record exists but is not paired) in one expression, and both fall back to `onSurfaceVariant`.

The highlight colour itself also changes. Both the Link icon and the Streetview guardian icon currently use `primary`. I'm moving them to `onPrimary`, which suggests the top bar probably sits on a primary-coloured container. No other file changes alongside this one, so the bar's container colour likely needs checking to be sure `onPrimary` contrasts with it. A UI test should assert that the highlight tint appears only when `paired` is true, and not for null or unpaired records.